Several composable helpers and callback classes still type their callback parameters and casts with the opaque e5.a_2, e5.c_2, e5.e_2 and e5.f_2 interfaces rather than Kotlin's standard function types. Callbacks should be typed as Function0, Function1, Function2 or Function3 across these files, so the signatures are readable and line up with one another.

In ComposeStateLambda, the branch for every kind other than 0 casts destination to PeriodRoute and passes action and onSelect into UiHelpers.periodDetails as e5.a_2 and e5.c_2. UiHelpers is also moving to kotlin.jvm.functions types: newMutableHolder, showErrorScaffold and eraItem, plus the effect and callback casts. PeriodComposables, PeriodClickLambda and StateAction are moving the same way. Once those signatures take Function0 and Function1, the e5 casts here no longer line up with what the callees declare. I probably need to check whether periodDetails itself already takes the new types. The fix is to cast action to Function0 and onSelect to Function1. This file already imports Function0 and Function1, so the only import-area edit is dropping a stray blank line.

I want a consistent move to the standard types, not a mix of e5 types and Function types. Mixing them would leave casts that depend on each concrete lambda implementing both. The PeriodRoute cast stays as it is, so a kind other than 0 with a non-PeriodRoute destination still throws ClassCastException, as the comment notes. A test should render the period-details path and check that action and onSelect reach periodDetails and run when called.